Two scheduling bugs need fixing. First, when one teacher teaches two courses in the same class, such as 语文 and 音乐 in 高一 1班, only the first course gets placed. After the first pass marks that teacher and class as done, the second course is skipped. Second, recalling a step on one plan also wipes placed lessons and "不排课" slots from the school's other plans, for example a copy made for a new term. Each course should place independently, and a recall should only touch its own plan.

In the second-choose loop of ScheduleController, each class course builds a search TeacherClass from schoolId, classId and team, calls teacherClassService.selectByTeacher, and skips the course when the returned status is 1. The lookup never says which course it means. So once a teacher's first course in a class is placed and marked, the lookup probably finds that marked row again for the teacher's second course, and the loop skips it. Setting the course name on the search object should tie the lookup to the right teacher_class row. I still need to check that the selectByTeacher query actually filters on courseName when it is set.

Recall has a similar scoping gap. Both recall branches build a ClassCourse with only schoolId and a course name ("不排课" or the course being recalled) before calling recallClassCourse. That clears rows for every plan of the school. I want to add the plan's team to both. The recallClassCourse mapper also needs a look, to confirm it narrows by team when given one. I prefer scoping by team here, since that is what already distinguishes plans in class_course.

To exercise recall across plans I need a second plan, and copySchedule is the natural way to get one. A copy should be usable like its source, so it needs to keep the source's morning, afternoon, night and speed, and InitController's copy has to carry those over.

The tests should pin down three things. First, a two-course teacher gets 4 语文 and 2 音乐 placed, with two teacher_class rows at status 1. Second, recalling steps 1 and 3 on the copy leaves no course names under 2026-2. Third, the original plan keeps its 3 "不排课" slots and its 25 语文/数学 lessons.